When the activity list is refreshed, or the user taps retry on the error or empty view, the old items can still appear or get mixed with the reloaded page. Reloading from page one should start from an empty list that the adapter actually displays, so that a failed reload shows the error state.

Today the refresh path sets the presenter back to page 1 and then calls adapter.getData().clear() before ptrLayout.autoRefresh(true). The comment there expects a cleared list, so that a failure leaves it empty and the error view shows. But clearing the backing list directly does not notify the adapter, so the RecyclerView can keep showing stale rows and its view of the data goes out of sync. The retry handler for the error and empty views has a separate problem: it resets the page to 1 and calls loadNextPageData() without clearing anything. If the fresh page is then appended, items would probably be duplicated.

I am using adapter.setNewData(new ArrayList<ActInfoBean>()) in both places. It swaps in a new list and refreshes the adapter in one call, which is better than clear() followed by a manual notify. A test should check that after a refresh or retry the adapter shows no items before the response arrives. It should also check that a failed load leaves the list empty with the error view visible, and that a successful load does not duplicate earlier items.